The 产量报表 (production report) table test only checks that the right group-field parameters are sent to the backend. It never checks that real saved reports come back summed and shown under the columns the server names. Two of the same day's reports on one plan should add up. A report on a different line should show on its own row, and a 总计 total should appear. The report screen is what users read for daily output, so that behaviour needs coverage. The existing tests should also stay stable when they click menus right after the first load.

BeltPlanReportTableTest currently extends AppTestBase. It opens BeltPlanReportTableActivity and inspects the parameters of the table load request, for example groupField being startTimeStr or productId, and the default groupFieldList "startTimeStr,productName,customerName,beltlineName". Nothing in it puts plans or reports into the backend, so the summing and rendering of the report is untested. To seed that data I need a way to create belt line plans. The linePlan helper that returns a plan id lives in PlansTestBase, so I switch the superclass to it and drop the AppTestBase import. I still need to check that PlansTestBase keeps the open, idle, waitForText and start helpers this test uses, probably by extending AppTestBase itself.

For the reports I add a small private helper. It posts to beltlineplan/beltlineplanreport with the plan as baseId, completed and qualified counts, zero waste, status 1, and a start and end time of today, the same way 报工 saves a report. Using today matters because the default grouping is by startTimeStr. If the times drifted onto another day, the rows would split.

The new test creates two plans, apparently on lines 1 and 2, which is how I read linePlan's arguments. It reports 40 and 30 on the first plan and 25 on the second. Then it waits for the 完工数量 header, the 总计 label, the overall 95, the first row's sum of 70, and the 二号线 line name with 25. Those numbers pin both the per-row summing and the total. It also shows the header comes from the server's column names rather than a hardcoded list.

Now that the backend actually returns rows, the existing two tests click menu_4 or ll_statistics right after the first load is observed. A click during the still-running first load could race with it, so I call settle() before clicking in both. I expect settle to let the pending load and rendering finish. That keeps the second captured load attributable to the click rather than to the initial fetch.